An H5 page can call the WoodyAPI bridge's setLocationInfo to set the user's place. Nothing checks that this place becomes the app's current location, which every open page and the next load rely on. The bridge tests also open a WebViewActivity per test and never close it. Pages left open keep following the app's process-wide login and location state and can react to changes made by later tests. I want a check that a place sent by a page becomes the app's latest location, and every test should close the pages it opened.

Right now `open()` builds the WebViewActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away and the page can never be destroyed. The activity probably collects the app's login and location flows for its whole life. Those flows belong to the process, not the test. So a page from an earlier test can still be alive when a later test logs out or changes the location, and it keeps pushing JavaScript into its WebView. Now that location changes reach open pages (the web page tests will wait for a `locationInfo` write in the evaluated JavaScript), pages that are never closed become a real source of cross-test noise.

I keep the return type of `open()` so the existing call sites stay as they are. I chain `.also` to record each `ActivityController` in a list. An `@After` method destroys every recorded controller whose activity is not already destroyed, then idles the main looper so the flow collectors actually finish. I skip destroyed ones so that a test which closes its page itself does not cause a second destroy. A finishing activity such as the cancelled-login case is not necessarily destroyed, so it still gets cleaned up. I could instead return the controller and make every test call `.get()`, but that changes each call site for no gain. The other test classes need the same cleanup, and so do the preloader test's single activity and the location/login test's cancelled job.

The new test opens a page and calls the page's `post` helper with `setLocationInfo` and a JSON place. It then asserts that `LocationHelper.getLatestLocation()` equals the full `LocationInfo`: name, city, latitude, longitude and addrId. I take the addrId from `System.nanoTime()` so that a location left over from another test cannot make the assertion pass by accident. This probably relies on `post` idling the looper before it returns, which I still need to confirm.